The coroutine bodies pass and return the unit value through an unclear holder, E9.A_2.a, instead of kotlin.Unit.INSTANCE. This hides intent and splits code across two spellings of one idea. Every coroutine, BackButtonVisibilityCoroutine included, should use kotlin.Unit.INSTANCE, with behaviour unchanged.

BackButtonVisibilityCoroutine's invoke unboxes its Boolean, builds a fresh instance through g with the continuation, and calls k with E9.A_2.a as the starting result. k throws on a failed result, calls setBackToKeyboardButtonVisible with the negated flag, because true hides the button, and then returns E9.A_2.a. Both spots name the unit value through an unclear alias. The same pattern shows up in every coroutine class I'm touching alongside this one, so the fix should be applied uniformly.

I'll use the fully qualified kotlin.Unit.INSTANCE here. This file doesn't import E9.A_2, and some sibling files do use an import instead. This relies on E9.A_2.a and Unit.INSTANCE being the same object, which I should confirm, since callers may compare the result by identity. A test should check that invoking with true hides the button, invoking with false shows it, and k returns kotlin.Unit.INSTANCE.